On the monitor tab, tapping the vehicle, personnel or facility filter before the server has sent the object type list crashes the app. This is easy to hit when the tab is reopened and the network is slow. Tapping a filter early should open its selection dialog with the usual title and simply list no types yet, not crash.

In MonitorFragment the three filter click handlers build their dialogs from vehicleMap, personnelMap and facilityMap with a non-null assertion. The existing comment says vehicleMap stays null until getObjectTypeList's observer receives the type list, and the other two maps probably fill in the same way. So a tap in that window throws a null-pointer error. I could ignore the tap until the maps load, or disable the buttons, but that needs extra state and the user gets no feedback. Treating a null map as empty is the smallest fix: popupView still opens with the right title and an empty list. The icon changes before each dialog stay as they are. I'll apply orEmpty() to all three handlers and update the comment.

For the test I want a fresh monitor tab whose type request has not been answered. I'll switch to home and back through the bottom navigation while holding the test backend's lock. To check that the tab is new, the test needs MonitorAppTest's shown() to be non-private. Then I tap vehicleTable and assert the latest dialog's title is 请选择车辆类型 and its list is empty.